In the systems list, the system names in the name column are plain text. To open a system's page, a user has to go some other way, although the event-type view of the same list already links its names to a drill-down. Names in the ordinary systems list should be links that open that system's page.

Separately, every refresh of the list resends the status summary panel's HTML even when nothing in it has changed. A refresh should send the panel only when its content differs from what the page already shows, so the page does not redraw it for nothing.

In the constructor, one branch of an existing condition, the event-type view, puts an EventLinkRenderer on column 1 and a TimeRenderer on column 3. In the other case column 1 gets no special renderer, so names come out as plain text. EventLinkRenderer is a small subclass of StatusRenderer. It builds a javascript: link around the HTML-encoded cell value, using model.getKey(row) as the argument. The system page is reached through MyDrillDown on the list's page, with the drill-down type named in MxDrillDown. So the simplest approach mirrors EventLinkRenderer. I'll add a SystemLinkRenderer that calls MyDrillDown with MxDrillDown.DEVICE_NAME_DRILL_DOWN and the row key, and install it in an else branch. It sits at the same point where the other branch sets its renderer, and it assumes, as that branch already does, that getSortingModelOrNull returns a model there. The cell text is still encoded with encodeHtmlEntities. Only the key, a number, goes into the script unquoted. I should check that MyDrillDown is actually defined on every page that hosts this list.

For the status panel, dumpStatusPanel writes the panel's content at first render, and getStatusPanelHtml returns the script-encoded content on every call. I'll keep the last string sent to the page in a field, lastStatusPanelHtml. dumpStatusPanel sets it after writing. getStatusPanelHtml compares the fresh encoding against it, returns null when they match, and otherwise stores and returns the new one. I'll compare the encoded form, not the raw content, so that both methods store the same kind of value. Because the instance tracks this state itself, no caller has to track what it last sent. The catch is that null is a new return value. The refresh code that puts this string into a script has to skip updating the panel when it receives null, and it must not emit a literal "null". That caller still needs a look.

One edge case: if the page is reloaded by some path other than dumpStatusPanel, the stored value could be stale, and a real change would still show, because the comparison is against what was last returned. Another: the first call after dumpStatusPanel correctly returns null when nothing has changed.

Tests should check that, outside the event view, column 1 renders a MyDrillDown link carrying the row's key and an encoded name, while the event view keeps its event link. They should also check that getStatusPanelHtml returns null right after dumpStatusPanel and on repeated calls with no change, and returns the new HTML once the counts change.